The filters screen opened from the orders screen still goes through the old filters presenter and its `onFilterStateListener(...).build()` builder. Meanwhile the filter list now lives in the new filter list presenter, with its own repository and item mapping. The orders screen should open the new filter list, seeded with the stored templates, so that activating, editing and deleting templates there reaches the orders screen.

When the user opens filters, the orders view casts its component to OrdersComponent and takes the presenter as the filter state listener. It then builds the filter component through `getPagination().onFilterStateListener(...).build()`. After that it wraps the component in a FilterRouter and seeds `filterList` from `repository.getFilter().values` via `toFilterItems`. The new FilterRouter takes a ScopedComponent and works with FilterListPresenter. That presenter exposes `filterRepository`, `getFilter().items` and `buildItems`, so the old names no longer match. I keep the local `FiltersPresenter` name through an import alias pointing at `app.filter.FilterListPresenter`, which leaves the rest of the view untouched.

For the builder, I cast `getPagination()` to ServiceSetter and call `withPresenter(filterStateListener).buildScopedComponent()`. I use that instead of changing what `getPagination()` returns, which would probably affect other callers; that return type still needs a look. The cast fails at runtime if the pagination builder isn't a ServiceSetter, so I need to confirm it is. The list must be seeded before `Navigation.open`, because `itemsStream` has replay 0 and FilterView reads `filterList` first. A test should open filters with stored templates and check that the rows appear, footer included.